When a full-screen ad load result comes back, the check that drops late results compares against the loader's current timeout. If the loop has already moved to a later plan, that plan's wait is used instead of the one the request was made under. Stale results can then be accepted, or fresh ones rejected. Each result should be judged by its own plan's wait.

Today InterstitialSplashTimeoutListener keeps a reference to the InterstitialPlanThread and stores the dispatch start time. In onResult it compares the elapsed time against loader.timeout, which is read at callback time. The loop probably reassigns timeout per plan, so a slow callback can be measured against a later plan's wait. With a longer later wait, a result that missed its window would still be shown. With a shorter one, a result that arrived in time would be dropped. The class comment even admits this.

My fix is to copy loader.timeout into a final field in the constructor, since the listener is built at dispatch, and compare against that field. I could instead pass the timeout in as a constructor parameter, but that would change every call site, while reading it from the loader in the constructor leaves them as they are. The splash, feed, native banner and native feed listeners share the same pattern and get the same fix, and I update the class comments to match. A test should change the loader's timeout after construction and check that a result arriving between the old and new waits is handled according to the value the listener captured.